Many places across the app's adapters and activities still cast the result of findViewById to the target view type, for example (TextView) listItem1.findViewById(...). Those casts are redundant with current SDK versions, and the IDE flags every one of them as a warning, which clutters the code and hides real warnings. The goal is to drop the redundant casts everywhere without changing behaviour, so that the view lookups are uniform and lint is quieter.

In LocalTTForwadAdapter's getView, twelve TextViews (ttid, date, alname, alcategory, location, forwarded, txtff, no_count, status, txtstt, update, update_on) are looked up on listItem1 with an explicit (TextView) cast. Since findViewById is now generic, the compiler infers the type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Some neighbouring code, such as NMSAttendedAdapter, already mixes the two styles, which shows the casts aren't needed. So I'm removing them here and doing the same sweep through ClosedAdapter, NMSPendingAdapter, AttendTT, FBReadingFinal and the other files that still use the old form.

The declared types stay exactly the same, so runtime behaviour doesn't change. If an id pointed at a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment, as it does now. I'm not renaming variables or touching the ids. The hope is that the project's compileSdk already supports the generic signature, and the existing uncast calls elsewhere suggest it does. Still, I should confirm that a clean build passes after the sweep. No new test is needed beyond that: the project compiles, and the list rows and screens bind their text as before.